A condition such as sizeOf(author) = 6 cannot use an index on author today. It is not counted as a relation of the field, so even when the query hints an index on author, the planner will not serve it from that index. The wanted outcome is that a relation on sizeOf() of a field is treated as constraining that field. An index on the field, for example a hinted one, can then serve it. This must not make sizeOf(_id) = n look like an _id lookup.

Right now getRelationField in NaryOperator returns null unless arg[0] is a FieldExpression. So sizeOf(a) > 2, whose first argument is a UnaryOperator named "sizeOf", is never a top relation. gatherExpressions then files it as an ordinary predicate, and the planner's index check (OjaiQuery.cantUseIndex) has no field to match against an index. The existing comment even states that a function of a field says nothing about the index. I want to narrow that: sizeOf of a field is still about field a, so an index on a can be used for it. I'll look through exactly one sizeOf wrapper to its operand and return that field. The other conditions stay as they are: logical operators, skipVisitArgs, fewer than two args, and non-literal arguments after the first. I'll fix both comments to match.

This widening has a cost. Callers that read a top relation's opName and assume arg[0] is the field now receive sizeOf relations too. In OjaiQuery, the _id lookup count must treat sizeOf(_id) = n as not an equality lookup. The check that every relation is "=" must also reject sizeOf, because sizeOf(a) = n leaves a's values open. Both checks need an instanceof FieldExpression test on arg[0]. Other users of top relations probably deserve a look as well. Tests should pin down three things: sizeOf("author", EQUAL, 6) yields top relations keyed by author; an OR of _id = k1 with sizeOf(_id) = 2 is not isIdIn; and on a real table, a hinted index on author is reported as the index used.